Error reporting through the shared logger is inconsistent. In IntentSenderStarter, a failure to start an intent sender is written with log and then forced out with flush. Elsewhere, call sites use error, logError or log. These failure messages should go through the logger's one uniform entry point, so all errors are recorded the same way.

IntentSenderStarter has two failure paths. When startIntentSenderMethod.invoke throws, and when the fallback pendingIntent.send throws PendingIntent.CanceledException, the code writes "Couldn't start:" plus the localized message via ServiceLocator.getLogger().log and then calls flush. The logger is being consolidated to a single add method across the project. DatabaseManager, PurchaseSecurity, FacebookManager and the encrypted service command are moving from logError, error and log to add. So this file has to follow, or it stops compiling once the old methods go.

I am dropping the explicit flush and not keeping it. The other call sites never flush after logging, so per-call-site flushing is probably no longer the caller's job. I still need to check whether add buffers, and when it writes out. The message text stays the same. A test should make both paths fail and assert that the logger gets exactly one add call per failure, with that text, and no flush.